The test for the marriage-object example report stops at checking that tapping the 恋爱 tab moves the pager to page 1. It never checks what that page shows. If the love analysis page came up empty, or its video player controls were hidden or untappable, nothing would catch it. The test should confirm that the page has explanation text and that its video and list controls can be reached.

Today theExampleReportShows opens the report from the star tab and checks that the face page's controls can be reached. It then taps tv_love, asserts that the view_pager's current item is 1, and taps img_back to check that the activity is finishing. What the second page renders is never checked. That page is probably an AnalyseFragment. I get hold of it by walking getSupportFragmentManager().getFragments() and keeping the view of the AnalyseFragment. I don't use a global findViewById on the activity, because ids like tv_explain or recycler_view may also exist inside the face page's layout, and a global lookup could match the wrong view.

With the love view in hand, I assert that tv_explain has non-empty text, which catches the case where the page loads blank. Then I run Finger.assertReachable over the video surface_view, the small play, sound, download and fullscreen buttons, tv_explain and recycler_view, at the same w360dp-h640dp-xhdpi configuration. If no AnalyseFragment is attached, the love view stays null and the test fails with a NullPointerException. That is acceptable here as a failure signal. The only new import is AnalyseFragment, and the doc comment needs updating to mention the 恋爱 page.